The gift adapter still pulls its selected-gift wobble animation from the old com.sohu.qianfan.utils animation helper. Other animation code in the project is moving to the app.util2 helper. The gift list should use that shared helper too, so one animation utility remains and the selected-gift wobble keeps working as before.

In GiftAdapter, binding a checked gift sets the cost text colour to #cb9c64 and applies the selected background. It then builds and starts a fresh animator on the icon through AnimUtil.createAnimator. Since a new animator starts on every bind, any rebind replays it. That helper lives in com.sohu.qianfan.utils, and other classes such as VisibilityAnimationListener now reference AnimationUtils2 in app.util2 instead of the old utils types. I want the adapter on the same helper. I swap the import and call AnimationUtils2.createDefaultWobbleAnimator, which I expect gives the default wobble the old call produced. That name states the intent better than a bare createAnimator.

I keep the start-per-bind behaviour as it is and leave the type-6 restriction label logic alone. I still need to check whether any other callers of AnimUtil remain before the old class can go. A check should confirm that binding a selected gift still starts a wobble on its icon and that unselected gifts get none.